The generated binding classes for our list items and fragments, such as the video item row, refer to the data-binding library through short, unclear type names. These cover the base class they extend, the component passed to their constructors and bind methods, the included-layouts holder and the text-view adapter. Nobody reading or maintaining them can tell which library types are meant. I want every binding class to name those library types plainly and consistently, with no change in how the rows and screens bind.

Today VideoItemBinding extends android.a.p and takes an android.a.d_2 in both its constructor and its static bind method. It types sIncludes as android.a.p.b_2 and sets durationText and titleText through android.a.a.b_2.a. These names say nothing about what they are. From how they are used, they are probably the data-binding base class, the binding component, the included-layouts type and the TextView adapter. I mean to spell them out as android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and android.databinding.adapters.TextViewBindingAdapter.

I'll write the names fully qualified and not add imports. The classes already write framework types inline, for example android.util.SparseIntArray, so the new names match that style, and the header comments stay accurate. I'm leaving member calls alone, meaning the inherited a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and the adapter's a(...). Only the type references change. I still need to check that the types these names resolve to actually expose those members, or the build breaks. The bind logic stays as it is: it rejects any root whose tag isn't "layout/video_item_0", and the click listener stays on the root view.

This can't be done in one class alone. SmallHeaderItemBinding, ProfileFragmentBinding, FriendItemContactNameBinding, HeaderItemBinding and probably other binding classes use the same short names, so all of them move together. I'll also search for any remaining references to the old names. The main check is that everything compiles. Beyond that, a test should confirm that binding a view with the wrong tag still throws, that duration and title text get set from the VideoViewModel, and that a tap on the row still reaches onActionClick.